In MemberDeductionDialog, the payment-type options for the deduction form are built in local variables named a, b, c and d. Nothing tells a reader which payment method each one is without reading its key and label. Please give these options descriptive names so the code is easier to read and review. The dialog must behave exactly as before, with the same options in the same order.

Right now the dialog fills payTypeList with four SelectValueKeyValue objects. They are keyed XJZF (现金), YLZF (银联), WX_JZ (微信) and ZFB_JZ (支付宝) and are added in that order. Their variable names are single letters. That makes it hard to check at a glance that the right key goes with the right label, or that the add calls match the order the options are meant to appear in. I'll rename them to cash, unionPay, wechat and alipay, which follow the labels they carry. This is a purely local rename, and the keys, values and insertion order stay exactly the same.

I considered reworking the setup into a loop or a helper that builds options from key and label pairs. That would reshape more of the code than the readability problem needs, so I'm keeping the explicit setters. Because the names are local to this method, nothing else in the file should need to change. I'll still confirm no other code in the method reuses a, b, c or d after this point. A test, if one exists, should check that payTypeList still holds these four entries in this order with the same keys and labels.